The animal detail screen no longer builds against the rest of the app. Several things it relies on were renamed or reorganised: the add/edit animal screen, the vet-details loader in its view model, the prescription field names, the document-text and animal lookups, the animal's selection flag and the click throttle. Its prescription history also queries all prescriptions for an animal, and the prescription data access does not offer that query yet. The screen should compile again and keep its current behaviour: the history list, document texts, edit flow, elrivio throttling and owner lookup.

Today AnimalDetailFragment calls into APIs that have moved on. It opens AddAnimalActivity for editing, calls getVetDetails_2 on AnimalDetailViewModel, reads adPRDate and acPRNum off each prescription, calls getAll on the doc-text DAO and findByAcId on the animal DAO, sets animal.selected, and uses ClickThrottle.tryAcquire and ClickThrottle.release as if they were static members. loadPrescriptionHistory also calls animalsPrescriptionDao().getByAnimalId, and AnimalsPrescriptionDao only declares findByCodeAndIds. None of this resolves against the current code.

I want the smallest change that brings the fragment in line without touching its flow. The editor moves to si.ralsaren.vet.animals.register.AddEditAnimalActivity. The bundle key "editAnimal" and request code 1100 stay as they are. The view model call becomes loadVetDetails, and the vetDetails observer stays unchanged. Prescription rows now read adDate and acPrescriptionNo. Each row still formats the date as dd.MM.yyyy, and missing values still become empty strings. The throttle is reached through ClickThrottle.INSTANCE, with tryClick for the elrivio and reinsemination gate and reset both in the group-treatment branch and in onResume. The short-circuit order in that condition stays the same, so only those two buttons ever take the throttle. The animal lookups in the edit branch and in the owner resolution both switch to findByChip, passing the animal id as before. I still need to confirm that this method matches on the same key the old one did. If it matches only the chip, the edit screen and the owner fallback could get null more often.

The history query is the missing piece, so I add getByAnimalId to AnimalsPrescriptionDao and implement it in AnimalsPrescriptionDaoImpl. It selects from tVT_AnimalsPrescription where acAnimalID matches and orders by adDate descending, so the list shows the newest prescription first. Every nullable column goes through small stringOrNull and intOrNull helpers, so a NULL in the table stays null on the model and does not turn into 0 or an empty string. Dates go through the existing date converter. A null id binds NULL, and because the comparison uses =, it matches nothing and gives an empty list instead of throwing.

Two spots need more than a rename. The doc-text DAO's findAll does not return a value that fits docTextList's type, so I cast it to List<SetDocTextRoom>. That cast is unchecked, so I should check what findAll really returns. In the button handler, setSubjectDao().findByName can give null, and the code after it probably needs a subject. When it is null I build a SetSubjRoom from animal.acSubject, or from an empty string when that is null. I should check that everything downstream can handle a subject that exists only in memory.

Other things need no change: the 800 ms click check, the snackbar that asks the user to delete the treatment, and the docText tap guard before loading finishes. The throttle's effect stays the same: it is taken on the elrivio click and freed when the user comes back to the screen.

A test should pin down getByAnimalId. It should return only rows for the given animal, newest adDate first, with null columns staying null, and a null id should give an empty list. On the fragment side, I want to check that the edit button starts AddEditAnimalActivity with the "editAnimal" extra and request code 1100. I also want to check that after onResume a fresh elrivio tap gets through the throttle again.